The expandable "read more" text helpers in ReadMoreText can only be called as TextView extensions from inside the object's scope, which is awkward at call sites such as the play screen. I want to call them directly on ReadMoreText, passing the TextView as an ordinary argument, with the same expand and shrink behaviour as today.

Right now setExpandableText and setExpandableTextWithAltUser are member extensions on TextView, declared inside the ReadMoreText object. From Kotlin outside the object, a caller has to enter the object's scope first, for example with(ReadMoreText), before writing textView.setExpandableText(...). That is clumsy and easy to get wrong. I will make both plain functions that take the TextView as their first parameter. Both bodies already copy the receiver into a local view and work only through it, so I only need to set view from the new textView parameter. The layout-listener logic stays the same, including detaching on the first onGlobalLayout.

All other parameters keep their order and defaults. In the alt-user variant, list still follows the defaulted isExpand, so positional callers behave as before. Every existing call site, probably in the play UI and elsewhere, needs a look so I can move its receiver into the first argument. A test should check that ReadMoreText.setExpandableText(textView, ...) still truncates to maxLine with expandText shown, toggles to shrinkText, and fires the callback once per toggle.